The `convert` method in the course-detail resource adapter keeps a redundant local copy of `item` that only the click listener uses. Tidy this so the callback reports the clicked resource directly, making the adapter easier to read with no change in behaviour.

In `convert`, the parameter `item` is already declared `final`, yet the method also assigns it to a second final local, `resesBean`. The click listener then uses that alias when it calls `resClickListener.onResClick`. The alias exists only so the anonymous `OnClickListener` can capture the bean. Because `item` itself is final, the inner class can capture it directly, so the extra variable adds noise and nothing else.

I will delete the local and pass `item` to `onResClick`. The position argument, layout position minus `getHeaderLayoutCount()`, stays as it is, and so does the null check on `resClickListener`. Both names refer to the same object, so the listener gets exactly what it got before. Nothing outside this method should need to change. A test would bind a bean, click the row, and check that the listener receives that same bean instance at the expected data index.